The mod's in-game command for placing things can already place structures such as the sculk heart. It cannot yet test the mod's own world-generation features, such as the galm ore and the fernus patch, by hand. I want "place feature <id> <x> <y> <z>" to run a feature's data at a given spot. It should report "Placed feature <id> at x, y, z" on success and "Failed to place feature" otherwise. The overworld-only rule for these features should still hold, so placing fernus in the nether fails.

The command host in this test class already handles placing a structure template. The existing test shows "the_sculk_heart" refusing at y -15 and succeeding at -16, with the placement recorded by the structure manager. There is nothing matching for configured or placed features, so the ore and vegetation-patch data the mod ships can only be checked through real chunk generation. I want a "feature" branch of the place command that looks up the feature by id and runs its data at the given position in the sender's current level. It should print one of the two messages.

The feature should run through the existing placement data, not hand-written block setting. That way the ore's target rules and the patch's spread come from the same definitions worldgen uses. It also means the biome or dimension restriction is honoured. A fernus placed in the nether has to report failure, not quietly place blocks. The ore depends on what is already there: galm should only replace deepslate, so the test fills the area first. The command code and the lookup of the mod's features need adding elsewhere, and how the level is chosen for the sender still needs a look.

The test should fill a box of radius 2 horizontally and 2 vertically around 0, -20, 0 with deepslate. It then expects 64 of those 125 blocks to be galm after placing. That count depends on the ore's size and shape in the data, so it pins that data down. For fernus at 0, 10, 0, it checks that at least one fernus appears within 7 horizontally and 3 vertically. Then it switches the player to the nether and checks for the failure line. I am adding a small box helper that builds the list of positions.